UsageTracker is built on its own project-local types: a signal-provider interface, a local consumer type, and a lazy reference to a user-agent source. These are parallel to the Firebase heartbeat types. Because of this it cannot be registered or consumed anywhere the Firebase heartbeat controller contract is expected, so callers need adapters or duplicate plumbing. The tracker should present itself as a standard Firebase heartbeat controller, taking Firebase consumer and user-agent publisher types. Its header-fetching behaviour, locked-device handling and once-per-day recording should stay the same.

Today UsageTracker implements SignalProvider and UsageRecorder. It holds a Set<UsageConsumer> and a LazyRef<UserAgentSource>, and it exposes fetchSignal() returning a Task<String>. That method returns an empty result at once, without touching storage, while the user is still locked, according to its own comment. Otherwise it yields the encoded heartbeat header. The shapes already line up with the Firebase heartbeat API: a set of marker consumers, a lazy provider of the user-agent publisher, and a header task. So the cleanest fix is to implement HeartBeatController directly. I will change the constructor to take Set<HeartBeatConsumer> and Provider<UserAgentPublisher>, and rename fetchSignal to getHeartBeatsHeader so it satisfies the interface. Wrapping the old types in an adapter would only keep two vocabularies alive.

The body of the header method and the storage logic should stay as they are. Only the contract and parameter types move. The test's provider lambda, () -> () -> "app/1", still needs to type-check against Provider<UserAgentPublisher>. That works only if UserAgentPublisher is a single-method interface returning the agent string, which I still need to confirm. Any other callers of fetchSignal, and any component registration that builds UsageTracker, need to switch to the new names. Similar moves toward library types, such as the datatransport Priority replacing a local PriorityLevel, probably happen alongside this.

The tests should pin down three things, now through the new names. First, a locked user gets an empty header and no submission. Second, after sendHeartbeat, the next header decodes (Base64 URL-safe, then gzip, then JSON) to one heartbeat with agent "app/1" and today's date, and the header after that is empty. Third, once the day is already recorded, another sendHeartbeat produces an empty header. The tracker helper should build with an anonymous HeartBeatConsumer.